On the title screen, the base layout numbers for the banner container, the corner button and the banner web view are declared twice. They appear once as final fields with meaningless names that nothing reads, and again as bare literals in the scaling code. Anyone adjusting the layout can edit the field, see no effect, and not know which value is in use. The fields should carry names that say what they position. The scaling code should take its values from those fields, so that each base value lives in exactly one place. Every computed position and size must stay exactly as it is now.

Right now TitleActivity declares eight final ints with names like unusedOffsetA, unusedOffsetB, unusedOffsetC, cornerMarginTop and unusedSizeA through unusedSizeD. Their values are 785, 0, 0, 219, 90, 0, 420 and 80. The setup code that computes layout2MarginLeft, layout2MarginTop, buttonMarginLeft, buttonMarginTop, bannerMarginLeft, bannerMarginTop, bannerWidth and bannerHeight multiplies hard-coded copies of those numbers by displayScale. The left margins also subtract layoutOffset. So the fields are dead, and the "unused" names even admit it. That is the root problem: two sources for the same design constants, with only the literals actually used.

I'll rename each constant to match the runtime field it feeds: layout2MarginLeftBase/TopBase, buttonMarginLeftBase/TopBase, bannerMarginLeftBase/TopBase, bannerWidthBase and bannerHeightBase. Then I'll replace the literals in the scaling code with these names. I could instead delete the fields and keep the literals, but the pairing of base value and scaled value next to the Japanese comments is useful documentation. Named bases also make future tweaks a one-place edit. The button left margin currently goes through a local layout2Left computed as (int)(0 * displayScale - layoutOffset). Writing it directly as buttonMarginLeftBase * displayScale - layoutOffset gives the same expression, so the temporary can go. I should check that layout2Left isn't read anywhere later in that method before dropping it; probably it isn't.

The main edge case is arithmetic equivalence. The bases are int and displayScale is probably a float. Int times float promotes the same way the int literals did, and the cast to int happens at the same point, so truncation and negative results from subtracting layoutOffset come out the same. Each base must map to the same literal it replaces: 785, 0, 0, 219, 90, 0, 420 and 80, in that order. The one that needs care is the old cornerMarginTop of 219, which becomes the button's top base. The old unusedOffsetC of 0 becomes the button's left base. Nothing else in the file should reference the old unused names, and they are private. Still, I'll search the file to be sure no other code breaks.

A test, if one is practical, should compute the eight layout values for a few displayScale and layoutOffset combinations. It should assert they equal the old literal-based results, including a case where layoutOffset makes a left margin negative. In practice, a visual check of the title screen at a couple of screen densities should show no shift in the banner, the corner button or the web view.